The hand hint in the shape robot game, like the other hint animations, spells "repeat forever" as a bare -1. That is hard to read, and other screens mix the named constant into the wrong argument. The hint should say plainly that it loops forever, without changing how it behaves.

Right now `handMove` builds a 190 px upward `TranslateAnimation` and passes it to `AlphaCollectionHelper.configureAnimation` with 1000, -1, -1. After starting it, the code calls `setRepeatCount(-1)` again. The comment explains that a repeat count of -1 loops the hint until a frame is touched and the hand is cleared. `Animation.INFINITE` is -1, so the code works, but a reader has to know that. Some sibling activities also pass `Animation.INFINITE` as the third argument, which suggests that slot is a repeat count when it probably is not.

I will put the constant only where a repeat count is meant: the fourth `configureAnimation` argument and `setRepeatCount`. The third argument stays -1, and I will check what that parameter means in the helper. I will also reword the comment to refer to the constant. The values are the same, so nothing should change at runtime. A test should confirm that the repeat count equals `Animation.INFINITE` and that the hint keeps looping until a touch clears it.